Every notification this messaging service builds sets its category with a hand-typed string literal "msg", repeated at more than a dozen call sites. The value is the one Android expects for message notifications, but it is a bare magic string that is easy to mistype or drift if someone copies a builder block and edits it. The service should use the framework's own message-category value everywhere, so the intent is clear, typos are impossible, and every notification keeps being classed as a message for do-not-disturb and ranking purposes. Nothing visible to users should change.

Right now the service has many branches that each create a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and configure it the same way. They call setCategory("msg"), set PRIORITY_HIGH, turn on auto-cancel, and set the title to appName. One more chained builder further down uses the same "msg" literal, after setting the small icon to R.mipmap.notification_icon and before adding the default notification sound and a vibration pattern. The literal turns up in well over a dozen places.

The string is correct. "msg" is what the platform's message category resolves to, so today's behaviour isn't broken. The trouble is that the value depends on someone typing three characters correctly every time. A wrong value such as "message" or "mgs" would compile and run without complaint, and the system would just stop treating that notification as a message. No error would show up anywhere. Since these builder blocks are clearly copied from one to the next, the risk grows each time a new branch is added.

The fix is to swap each literal for NotificationCompat.CATEGORY_MESSAGE. I'm using the compat constant rather than Notification.CATEGORY_MESSAGE because every call site already goes through NotificationCompat.Builder and takes its priority constants from NotificationCompat. Staying with the compat class keeps the imports consistent and doesn't mix in the framework class. The structure of the code points at a bigger option: pull all the duplicated builder setup into one helper that sets category, priority, auto-cancel and title. That would remove more duplication. It would also touch every branch's control flow and the differing inline comments, which is a larger change than this task needs. I'm keeping this to a like-for-like replacement so it's easy to review, and the consolidation can be done separately.

I need to check that none of the branches meant to use a different category. Every site currently uses "msg" and none uses something else, so one mapping covers all of them. The chained builder sits in a different method and gets the same replacement, with setPriority still chained after it. NotificationCompat is already referenced at each site, so no new import should be needed. I'll still confirm the file compiles, and search the file for any remaining "msg" literal I might have missed. Other classes in the project may also build notifications with the same literal. That is worth a look, but it's out of scope here.

Because the constant's value equals the old literal, the runtime category of every notification is unchanged. Channel, priority, sound, vibration and pending intents all stay the same. So this is purely a source-level change and shouldn't alter anything users see.

For tests, a unit or Robolectric test that triggers a few representative message paths and checks that the posted notification's category equals NotificationCompat.CATEGORY_MESSAGE would lock this in and catch any future branch that gets it wrong. If the project has no harness for this service, I can at least assert on the built Notification object from the shared-style builder, making sure the category is the message category and the priority is still high.